The two app-update dialogs, the old UpdateApkFragmentDialog and the newer NewUpdateApkFragmentDialog, have three problems. When the activity is recreated, for example after rotation or process death, the dialog comes back without the version data it was shown with. When a download fails, nothing happens, so a user who is forced to update is left looking at a progress bar with no way to retry. And when a download finishes while the app is in the background, closing the dialog can fail. All three should work, and tests in the dialogs suite should cover each case.

Today both dialogs take their VersionBean as a constructor argument and keep it in a plain `var data`. When the fragment manager recreates a dialog, it uses the no-argument constructor. These classes don't have one, and even if they did, the bean would be lost. The natural fix is the standard one: give the constructor a default `VersionBean()` and copy the bean into the fragment's arguments in `init` with `bundleOf("data" to data)`. Then `data` becomes a getter that reads it back from `requireArguments()`. This depends on VersionBean being Serializable, which I should confirm. A saved-instance-state approach would also work, but arguments already survive recreation and need no extra code. Callers that wrote to `data` will break, so I need to check for them.

The download callback's `error` is empty in both dialogs. After the user presses update, `tvUpdateNow` is hidden and the progress layout is shown, so a failure leaves the user stuck. The fix is to reverse that in `error`: make the update button visible again and hide `rlProgressBar`. The new dialog's `done` already does the same thing in one branch, so this matches existing behaviour. In `done`, plain `dismiss()` throws if the state is already saved. `dismissAllowingStateLoss()` is the right call because there is nothing to restore.

For tests I need real network traffic the downloader can hit. A small loopback helper, `answerOnce`, will accept one request, skip the headers, and write a raw HTTP response. A response that starts chunked and then drops the connection should trigger the error path. A complete three-byte response should finish the download.

The tests should pin down three things. After `recreate()`, each dialog's `tv_version` still reads "v1.2" and "v1.3". After a dropped download with forced-update version codes, the update button is VISIBLE and the progress layout is GONE. After a download that completes while the host is paused and stopped, resuming leaves no fragments. The download runs on other threads, so a shared helper should press update in both dialogs and then alternate idling the main looper with short sleeps.